In TripRecorder, the location-update handler stores the results of feeding speed and altitude into their smoothers in variables called `ok` and `ok2`. The names say nothing about what the flags mean, which makes the write condition hard to read. I want names that say each smoother has enough samples, with behaviour unchanged.

When a location update arrives, the code pushes `mps` into `speedSmoother` and `altitude` into `altitudeSmoother`. Each `addSample` returns a boolean. Only when both are true does it ask `TripStore` to insert the latitude, longitude and the two `averageFps()` values. Going by the write condition, the boolean probably means the smoother now holds enough samples to give a usable average. I should confirm that against the smoother class. The names `ok` and `ok2` hide this, and "ok2" in particular reads like a leftover. I'll rename them `speedReady` and `altitudeReady` and keep the `&&` condition as it is.

Both calls still run on every update. They stay separate statements, so neither smoother skips a sample, and folding them into one short-circuiting expression would change that. The variables are locals, so nothing outside this block refers to them. This is a pure rename, and existing tests should pass unchanged. A useful test would check that no row is written until both smoothers report ready.